The "com.dranefen.android.login" broadcast carries a loginState extra that is written as a bare 1 or 0 in several screens, including the signature editor. Senders should use one shared, named definition of the login and logout values, so they cannot drift apart from what receivers expect.

After a successful save, EditUserSignActivity.updateSuccess sends the "com.dranefen.android.login" intent with loginState set to the literal 1. That tells receivers to reload the profile, the same way the nickname screen does. The value 1 only means "logged in" by convention. The same literal sits in LoginActivity, MineFragment and EditUserNameActivity, and 0 is used for logout in AccountActivity and LoginIntercept. A typo or a change on the receiving side would break things silently. The receiver class, LoginBroadcastReceiver, is the natural owner of what these values mean, so I reference its STATE_LOGIN_IN here and its STATE_LOGIN_OUT at the logout sites. That is better than adding separate constants in each sender.

The intent action string and the extra key stay as literals. Only the value gets a name. I still need to confirm that STATE_LOGIN_IN equals 1 and STATE_LOGIN_OUT equals 0, so existing receivers behave exactly as before. AccountActivity uses the constant, so I also have to check that it can reach LoginBroadcastReceiver, for example through an import. A test should pin down that updateSuccess broadcasts loginState equal to STATE_LOGIN_IN and still sets RESULT_OK before finishing.